The login tests under Settings, Add account (plain login, the save-password prompt and two-factor login) sign in to a second account and leave it signed in. Later tests in the same run then see extra accounts. Each test should leave behind only the signed-in account it started with, so that other tests stay independent of run order.

Each of these tests drives the log-in flow until the app opens as another account. Nothing undoes that afterwards, so the new session probably stays registered with SessionFactory for the rest of the run. Any later test that expects a single account, the SignedInAccount one, can then see two. The fix belongs in teardown. I'll add a JUnit @After in LoginTest that goes through SessionFactory.getSessions() and calls destroy() on every session whose userId is not SignedInAccount.USER_ID. That mirrors what LogoutHelper does.

I'm making this a static helper on LoginTest. SavePasswordPromptTest and TwoFactorLoginTest already borrow LoginTest.openLogin, so each of them gets an @After that calls the same helper. Putting the cleanup in SettingsTestSupport is the other option, but it would run for every settings test, and I haven't checked whether any of those rely on extra sessions, so I'm leaving that alone for now. One edge case needs care. If destroy() removes a session from the collection that getSessions() returns, the loop could fail while iterating, so I still need to check whether getSessions() returns a copy. A good regression check is that after any of these tests, only the signed-in account's session remains.